The search results fragment no longer builds against the app's shared code. Fragment argument keys, user preferences, string resources, and the home and song-list API services have all been reworked. Sibling fragments such as the post-search and recommend/new fragments have already been moved to the new forms, but this one still calls the old ones. It needs to compile again and keep its current behaviour. Search should still page through results. Follow and unfollow should still work. Logged-out users who tap a user, an essay, or the reply box should still be sent to login.

Right now this fragment uses the old API surface in several places. It imports FragmentKeys from the config package directly. It checks login with `activity.userPreferences.isLogin()` as a method call. The reply dialog reads `userPreferences.token` and shows `StringResources.loginRequired` when that token is empty. Search pages are loaded through `HomeApi.searchHome(type, text, category, page = page)`. Follow and unfollow go through `SongListApi.updateUserRelation(author.pk, flag)`. None of these match what the sibling fragments now call, so the likely cause is that the shared classes were renamed and reshaped and this file was missed.

I'll follow the sibling fragments rather than invent anything new. The key object becomes `Keys.FragmentKeys`. Login becomes the `isLogin` property. The search request becomes `getNewSearch(type, text, category, 20, page)`, the same call and page size the post-search fragment now uses. The follow request becomes `getUserAction(author.pk, flag, 1)`, the same as in the recommend fragment. I don't know what the trailing `1` means. I'm copying it because the sibling passes it for the same follow action. I'm not adding a local wrapper or keeping an alias for the old names, because other callers have already moved.

The fragment's `activity` now has to be treated as nullable. I'll use `activity!!` at the login checks, matching the siblings. That throws if a click handler or the reply callback runs after the fragment is detached. These paths are user taps on visible views, so that is probably acceptable, but the reply window path deserves a look. Several nearby lines still pass the plain `activity` into `createIntent(...)`, and `activity as Activity, activity.newPath()` in the reply path is also unchanged. I still need to check whether those compile as they are or need the same treatment.

The empty-token check moves to `userPreferences.accessToken`. The toast moves to `StringResources.instance.message`. I still need to confirm that `message` is actually the login-required text. If it is a generic string, the logged-out user would see a different prompt, which would be a visible regression. The search page size of 20 is now passed explicitly. I need to check that the fragment's load-more logic doesn't assume a different page size when it decides whether more results exist. Other files reference these shared classes too, so the rest of the project should be built to catch any other callers still using the old names.

Tests should pin down a few things. A search request must carry type, text, category, a size of 20, and the current page. A follow tap must send the author's pk, the computed flag, and 1. Logged-out taps on a user row, an essay, or the fifth-click item must start the login screen and not the detail screen. An empty access token in the reply window must dismiss the window, show the login prompt, and open login rather than posting.